The transfer flow callback takes its completion handler as MacroAppCompatActivity.ResultCallback<Object>. The other flows (own transfers, credit card payment, global position drawer actions) now pass ResultCallback2<Object>. As a result, callers of the transfer flow cannot hand over the same handler. The transfer flow should accept that callback type too, so every completion handler is typed the same way.

Today TransferFlowCallback stores a final MacroAppCompatActivity.ResultCallback<Object> and takes one in its constructor, next to the activity, the AccountBook and the closeOnError flag. TransferUtils.startTransferFlow takes the same type and probably builds this callback from it. Meanwhile OwnTransferCallback, PayCreditCardActivity and GlobalPositionActivity are moving their handlers to ResultCallback2. A lambda such as result -> { } typed as ResultCallback2<Object> would then no longer fit the transfer path. I could add an adapter between the two interfaces, but that keeps two callback shapes alive for one purpose. Switching the field and the constructor parameter directly is simpler.

The field type and the constructor type must change together. startTransferFlow must change in step, or the hand-off will not compile. The method calls on resultCallback inside the class still need a look, since ResultCallback2's method name and signature may differ from the old interface's. A test should pin down that a ResultCallback2<Object> given to startTransferFlow is the one invoked with the result.